The wheel picker popup no longer fits the shared wheel widget now that other pickers use that widget too. It still calls the old adapter and scroll-listener methods. As a result, it fails to build and stops tracking scrolls. It should keep following the wheel as before: show and highlight the item actually on the wheel, and report the last item scrolled to on confirm.

Right now `WheelPickerPopup` reads the shown entry with `adapter.getItem(...)`. It syncs the adapter's highlighted row with `setCurrentIndex`, and it overrides `onWheelScrollStarted` and `onWheelScrollFinished`. The wheel widget now has a different vocabulary. `WheelView` drives the adapter through `setSelectedIndex`, and `OptionPickerDialog` reads entries with `getItemText(...)`. Since the popup registers itself as an `OnWheelScrollListener`, its overrides have to match that interface's method names, which are probably `onScrollingStarted` and `onScrollingFinished`. I still need to check that interface. I'm renaming the calls rather than adding old-name shims to the adapter, so there is only one set of names across the widget and its users.

The logic stays the same. An unknown or empty initial value still falls to items[0], because the popup takes `selected` from whatever the wheel actually shows. `onWheelChanged` and the scroll-start callback keep `selected` and the highlight in step. I keep the `(String)` cast. `OptionPickerDialog` calls `toString()` on `getItemText`, though, so I should confirm that it really returns the stored String. A test should cover two things: an unknown start value confirms items[0], and after scrolling, confirm returns the last item with a matching highlight.